Several screen tests each carry their own "click the button with this label" helper. The copies behave differently. Some walk the view tree themselves, some go through MainMenuTest's collector, and only some assert that the click was handled. None of them let work the screen posts after a click run before the test checks results. Screens whose diagrams re-layout on every frame keep the looper busy. Tests should click buttons one consistent way that also settles the screen afterward.

EstimatesTest has its own recursive `button` finder, which returns the first Button whose text matches. Its `click` asserts `performClick()` returns true. If no button matches, `button` returns null and the test fails with a NullPointerException instead of a readable message. MenuAndSettingsTest and TrianglesTest each keep another copy built on `MainMenuTest.collectButtons`, and TrianglesTest doesn't even check the `performClick` result. None of them idles the main looper after clicking. Arcs, Miter, Areas, Volumes and Concrete set their diagram's minimum height on every layout, so their frames never stop and anything posted by a click may not run before the assertions.

I'm putting one `click` on the shared `Driver`. It collects buttons in layout order, asserts `performClick`, calls `settle()` to idle the main looper briefly, and throws "no button <label>" when nothing matches. I'm choosing this over promoting one of the existing copies, because adding settling in each copy would keep the drift going. `Driver.open` pauses the Choreographer so the looper can actually go idle. In EstimatesTest I remove `button`, `click`, and the now-unused `ViewGroup` and `Button` imports. `calculate`, Reset and Help then go through `Driver.click`. The other two test classes get the same swap. The existing assertions should still pass: Reset restores the first cost, Calculate's result matches, and Help starts a tutorial view intent. That shows settling changes no visible behaviour. A missing label should now fail with a clear assertion.